Several local variables across the app carry vague or misleading names, such as `temp` for the ad that fills the footer slot in MemoryItemActivity. That makes the code harder to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In MemoryItemActivity, the footer ad logic fetches the ad for `flexPageCnt` from `AdList` into a local called `temp`. It then switches on its type. For ADMOB it shows `m_layoutAd`. For FLEX it shows `m_ivFooterAd` and sets the bitmap if there is one. The name `temp` says nothing about what the value is, so I rename it to `ad`. It is a plain local with no field or parameter of that name in the method, so there is nothing to shadow. The null and empty-URL guard, the switch cases and the bitmap check stay untouched.

This belongs to a wider naming cleanup: `tempID` becomes `maxNum` or `deletedNum` in DBAdapter, `items` becomes `memoryItem` in MemoryListAdapter, and so on. So I keep it to a pure rename with no logic change. There is no new behaviour for a test to pin down. It only has to compile, and the footer ad should display as it does now.